When login or registration fails, the app shows users Firebase's raw error text, such as "The password is invalid or the user does not have a password." These messages are technical and confusing. Users should instead see short, plain messages they can act on.

Right now the login and register screens show a toast with whatever message FirebaseAuth returns. A wrong password at login gives "The password is invalid or the user does not have a password." A five-character password at registration gives "The given password is invalid. [ Password should be at least 6 characters ]". AccountsTest checks for both strings word for word. I want the screens to turn the Firebase exception into our own wording: "Wrong email or password." for bad credentials and "The password needs at least 6 characters." for a weak password. Relying on getMessage() ties what users see to the SDK's text. Branching on the exception type, or probably on its error code, is more stable than matching on message text.

Cases that no mapping covers, such as a network failure, an email already in use, or a malformed email, still need a generic fallback message. To avoid duplicating the mapping, it probably belongs in one shared helper used by both the login and register activities. I still need to check how the other screens report errors. The tests should pin the exact new toast strings for both failures and keep asserting that no user is signed in afterwards.